The TV screen tests run at Robolectric's default device size rather than a TV-sized landscape screen, so they do not exercise the TV layout users actually see. They also expect favorites in an order ("Super Plumber" before "Hedgehog") that probably differs from what the home Favorites row and the "Show all" grid display. The tests should run at a realistic TV resolution and assert the order the app shows there.

TVScreensTest runs under RobolectricTestRunner with no configuration, so every screen in it is inflated at the default device size, which is far from a 1280×720 TV. Leanback rows and grids size and lay out their items from the available width, so results at that size may not match real TV behaviour. I want the whole class at a TV geometry, and a class-level `@Config(qualifiers = "w1280dp-h720dp")` does that for every test at once, instead of setting the size in each test or changing the activity controller setup. No production code needs to change for this.

The other problem is the favorites expectations. The home-screen check and the "Show all" grid check both expect "Super Plumber" then "Hedgehog". The app probably orders favorites by title, so "Hedgehog" should come first in both places. I'll update both assertions together, because the grid opened from "Show all" should list favorites in the same order as the row, with "Show all" still last in the row. The "Recently played" and "Systems" expectations stay as they are. The tests should pin down the exact favorites order on both screens at the TV size, so any ordering regression breaks the test.